The carousel play fragment is very hard to read and maintain. It drives the card stack, the adapter and the fragment transaction through one-letter calls like `b()`, `c()` and `f()`, so it is unclear which swipe each view callback triggers or what refresh actually does. The `CarouselView` contract also uses names (`showCandidate`, `updateCandidateFailure`) that no longer match what the fragment does. Every call should use a descriptive name, and the interface should line up with the fragment, without changing how the fragment behaves.

Right now each view callback sets a swipe icon and then calls a one-letter method on `bindingHolder.cardStack`: `showLoading` calls `b()`, `onAllViewsCleared` calls `c()`, `showEmptyState` calls `d()` and `showError` calls `e()`. `isCardStackEmpty` returns `f()`, `refresh` calls `a()`, the adapter is released through `b()`, and `removeFragment` chains `b(this)`, `c(this)` and `c()` on the transaction. None of this says what it does. I want to spell each call out: `swipeYes`, `swipeNo`, `swipeMaybe` and `swipeSuperYes` for the four callbacks, `reset` for the stack in `refresh`, `dispose` for the adapter in both `refresh` and `onDestroyView`, and `detach`, `attach` and `commit` on the transaction.

The fragment already overrides `showSuperLikeResult` and `onAllViewsCleared`, but the interface declares `showCandidate` and `updateCandidateFailure`. I am renaming those two interface methods to match the overrides. The presenter and any other code that calls them through the interface probably need the same rename, and I still need to check them.

This is a naming change only. The pairing of each callback with its swipe stays exactly as it is, and so does the teardown order: presenter destroy, then adapter dispose, then `session.updateRequestedIds`. Two of these pairings need a closer look later, because the readable names make them stand out. `isCardStackEmpty` returns the result of `undo()`, and `showLoading` triggers `swipeYes`. I am not changing them here. Tests should confirm three things: each view callback still reaches the same card-stack method, `refresh` still resets the stack, disposes the adapter and re-attaches the fragment, and the interface methods still dispatch to the fragment's overrides.